The auto check-out alarm is set to repeat roughly every half hour. In practice its first trigger time can already be in the past, so it may fire right away instead of half an hour after being scheduled. The first check-out should come about thirty minutes after setup, then repeat.

In CheckOutReceiver, setInexactRepeating is called with ELAPSED_REALTIME_WAKEUP and AlarmManager.INTERVAL_HALF_HOUR passed both as the trigger time and as the interval. For an ELAPSED_REALTIME alarm the trigger is an absolute point on the elapsed-realtime clock, not an offset. So the value means thirty minutes after boot. On any device that has been up longer than that, the trigger lies in the past and the alarm fires almost at once. The fix is to base the trigger on SystemClock.elapsedRealtime() plus INTERVAL_HALF_HOUR and leave the interval argument as it is. Switching to RTC with wall-clock time would also work, but the code already uses the elapsed clock and logs elapsedRealtime, so staying on that clock is the smaller change. SystemClock is already used in the log line, so it is probably already imported.

An edge case is a device freshly booted, where the old value was near correct by chance. The new form is right regardless of uptime. A Robolectric test with ShadowSystemClock and ShadowAlarmManager should advance the clock past thirty minutes, schedule the alarm, and check that the next scheduled trigger is the current elapsed time plus the half-hour interval, with the same half-hour repeat.